The timeline renderers are moving onto a shared base class with one vocabulary for per-item drawing, zoom, horizontal positions, item extents and a lane's fade length. This list-backed clip renderer still uses the old names for its per-item draw hook, its calls into the parent, and its lane and zoom accessors. It no longer lines up with its superclass or the lane type, so it does not build. It needs to follow the new naming while drawing, offsetting and spacing the grid exactly as it does today.

Right now this renderer overrides a per-item draw method from ClipRenderer. When the track is null or inactive it does nothing, and otherwise it forwards every argument to the superclass. It also has small helpers. baseOffset adds the track's amount to an origin computed from lane height and time offset. adjustedOffset calls the offset routine with false and subtracts the track's inset. computeGridSpacing truncates ten times the scale to an int. getLength is an override that only delegates to the parent.

The hierarchy is being renamed around the new root renderer. The per-item hook becomes renderEvent, and scale becomes getZoom, which that root already uses for its own unit-to-pixel conversions. The lane's amount becomes getFadeLength, the origin becomes deltaX, the offset routine becomes endpointX, and the length override becomes getExtent. RampHandleRenderer is already moving to these names. Because the draw override carries @Override, leaving the old name would break the build outright rather than quietly leave a dead method, and that is what I want. Keeping a bridging alias would be the other route. I won't take it, because it would leave two entry points for the same hook across the hierarchy.

This is purely a rename, so nothing about behaviour should move. The null or inactive guard stays in front of the super call. The super call keeps the same argument order. The inset subtraction and the false flag stay as they are. I'll leave getExtent as a plain delegation. I will keep the grid comment accurate, since the truncation is unchanged: a zoom of 1.5 gives 15, and any zoom below 0.1 gives 0. Other subclasses and callers of the old method names probably need the same treatment, and I still need to check them across the project.

Tests should pin down a few things. computeGridSpacing should give 15 at a zoom of 1.5 and 0 just below 0.1. baseOffset should equal deltaX plus the fade length, and adjustedOffset should equal endpointX with false minus the inset. renderEvent should draw nothing for a null or inactive track and should reach the superclass for an active one.